The texture helpers `createTexture` and `createTextureFromBitmap` set their filtering and wrapping parameters with bare integers such as 10241, 9729 and 33071, plus float forms like 9729.0f. Nobody reading the code can tell at a glance which parameter each call sets or which mode it chooses. That makes it hard to review or safely adjust texture behaviour. These calls should be rewritten so that each parameter and mode is named where it is used. The textures must keep exactly the same GL behaviour as now, so rendering does not change.

Right now `createTexture` binds its new texture and makes four `glTexParameter` calls using raw enums. Filter parameters 10241 and 10240 both get 9729.0f through `glTexParameterf`. Wrap parameters 10242 and 10243 both get 10497 through `glTexParameteri`. Then it allocates storage with null data. `createTextureFromBitmap` uses the same parameter numbers in a different order. There, 10242 and 10243 get 33071.0f as floats, and 10241 and 10240 get 9729 as ints, before `GLUtils.texImage2D` uploads the bitmap. Nothing is wrong at runtime. The problem is that the numbers say nothing about intent.

Mapping them to the GL enums, 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR, 10497 is GL_REPEAT and 33071 is GL_CLAMP_TO_EDGE. So the render target texture uses linear filtering with repeat wrapping. The bitmap texture uses linear filtering with clamp-to-edge.

I'll swap each literal for the matching `GLES20` constant and keep the pairing of each call with its value unchanged. One tempting cleanup is to make every call use `glTexParameteri`, since these are enum values. I'm not doing that here, because it goes beyond replacing names and could invite questions about behaviour. Where the code calls `glTexParameterf`, I'll pass the named constant with `.toFloat()`. That produces the same float the literal 9729.0f or 33071.0f did, and all these values are small enough to convert to float exactly. I'm also keeping the order of the calls in each function as it is.

The same cleanup is happening elsewhere. `DisplayScaler` is swapping `orientation == 2` for `Configuration.ORIENTATION_LANDSCAPE` and 160.0f for `DisplayMetrics.DENSITY_DEFAULT`. That suggests the wider effort is about naming magic numbers, not changing behaviour. Other literal GL enums may exist elsewhere in this file or the project, and they still need a look. For testing, a GL-backed instrumentation test could create each texture and read the parameters back with `glGetTexParameteriv`. It should confirm linear min and mag filters on both textures, repeat wrap on the `createTexture` result and clamp-to-edge on the bitmap texture. It should also check that a recycled bitmap still skips texture creation as before.